Two static time helpers in GameActivity hold their result in a local variable that exists only to be returned, which static analysis flags as needless clutter. Tidy them so they return their values directly, with no change to what the Unity side receives.

One helper formats the current time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" into a local str, then returns it. GetTimeZoneRawOffset divides the calendar time zone's raw offset by 1000 into zoneOff, then returns that. Neither local is used anywhere else, so each is just a name for the return value. Inlining the expressions gives the same value and type. The integer division stays as it is, so the seconds result, such as 28800 for UTC+8, does not change, and the comment stays where it is. I keep formatter and curDate because they make the date call easier to read.

The same cleanup is going into the GCM task's catch block, where a caught exception named "ignored" is actually logged and so gets a plain name. Nothing here changes behaviour. A test only needs to check that the format pattern and the offset in seconds come out the same.